The note detail screen's like, comment-like and collect actions need to work with the reworked shared action presenter, which now uses new request-style calls and reports new replies along with their id and parent id. Right now the screen calls the old presenter methods and does not handle the new reply callback, so it is out of step with that presenter. It should be brought back in line so that liking, collecting and replying on a note keep working.

Today this fragment drives votes and collects through actionPresenter.updateUpvote and actionPresenter.updateCollect, both from the quick-tap-guarded comment like handler and from the like_item and collect_item clicks. The shared action presenter and its view contract are being reworked. The presenter probably now exposes requestVote and requestCollect in place of the old names, and the view contract probably gains onReplyAdded(String replyId, String pid). Because the fragment implements that contract, it needs an override for the new method or it won't compile.

I'll keep the arguments as they are: the selected state, the target id, and NOTE_TYPE or commentType. Only the method names change. The existing onReplyAdded(boolean) stays, so it still clears the input and replyTargetId. For now the new overload can be empty, since this screen doesn't yet use the reply or parent id. I still need to check the other implementers of the contract. A test should confirm that tapping like or collect calls the request methods with the current selected state and the same id and type as before.